The pull-to-refresh listeners on CardGetActivity and many other screens subclass an unclearly named type, e.o.a.k_2, and override a method called i. This hides what the code does and ties it to a class that no one can recognise. The listeners should use the refresh library's listener adapter and its onRefresh callback, and keep the same reload behaviour.

Right now CardGetActivity passes cardGetRefresh an anonymous subclass of k_2, imported from e.o.a. It overrides i(TwinklingRefreshLayout), calls super.i, and then calls loadCardData(). That method name and parameter line up with the refresh callback of TwinklingRefreshLayout's listener adapter, so k_2 is probably standing in for com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I want to replace the import with RefreshListenerAdapter and rename the override to onRefresh, which still calls super.onRefresh before loadCardData(). The existing comment says load-more is off because loadCardData takes no page, so I override only the refresh callback.

The same pattern shows up in other screens, including PinTuanHomeFrament, OrderDaticalActivity, the Store* activities, UserFragment and PresellListActivity. Some of them use the fully qualified e.o.a.k_2. I need to change them all in one pass, and afterwards check that no remaining imports or subclasses of k_2 call i. A test should confirm that a pull-down on each screen still triggers its own reload method.